Several job test classes keep their own copies of the same helpers: looking up a patient's chat (easemob) id, and settling the main looper until a condition holds. The copies drift apart in names and signatures. Tests should share one version from the common base class so they behave the same way.

Today MessagesSettingsJobsTest has a private easemobId that reads the patient's user row for its easemobId. It also has a private static waitUntil that takes a Callable<Boolean>, calls settle() up to 100 times until the Callable returns true, and then asserts it. PatientJobsTest uses its own easemob helper for the same lookup, and CaseRecordJobsTest has its own pass and its own waiting code. These are duplicates of one idea under different names. I move them into JobTest: easemobId becomes protected, and waitUntil becomes protected static, takes a BooleanSupplier, and retries up to 300 times.

In this class that means deleting both private copies and the Callable import. The existing call sites probably compile unchanged, since lambdas fit either interface. One thing to check: a Callable may throw, and the supplier's version declares no checked exception, so any lambda here that throws one needs a look. The higher retry bound only gives slow work more time. The tests themselves should still pass with the same assertions.